The transition listeners in the touchable MotionLayout subclass use placeholder parameter names such as p1, p2 and p3 in their callback overrides. That makes the code hard to follow. A reader cannot tell whether p1 is the start state, the completed state or a trigger id without opening the MotionLayout documentation. The same placeholders appear in debug logs, where "p1: …" tells nothing. Please give every callback parameter a meaningful name and make the log output name what it prints. Behaviour must not change: nav bar positioning, padding, accessibility handling and dispatch to registered listeners should all work exactly as now.

The init block registers two TransitionListener objects. The first is added through addTransitionListener. It logs, resets touchStarted, adjusts navBar and container when both are initialized, and compares p1 against R.id.expanded to manage the accessibility state of the PersonalizationActivity fragments. The second is installed through super.setTransitionListener and acts as a dispatcher. It forwards onTransitionChange and onTransitionCompleted to every non-null entry in transitionListenerList, then positions the nav bar from the end state. In both objects every override uses p1, p2 and p3. For onTransitionCompleted, p1 is the id of the state just reached. For onTransitionStarted and onTransitionChange, it is the start state. For onTransitionTrigger, it is a trigger id. The same name carries a different meaning in each callback.

That ambiguity causes the problem. Checks such as R.id.expanded == p1 and p1 == R.id.expanded read as if they compare something arbitrary. The log lines print "p1: $p1" and "$p2" and "$p3", which someone reading logcat has to decode. I want names that say what each value is. For onTransitionCompleted that is currentId. For onTransitionStarted and onTransitionChange it is start and end, plus progress for the change callback. For onTransitionTrigger it is triggerId, positive and progress. These follow the meaning of the MotionLayout callbacks, so anyone who knows the library recognises them.

I am renaming parameters in place rather than adding local vals like val currentId = p1 at the top of each method. Aliases would leave the placeholder names in the signatures and double the names a reader has to track. Renaming is purely local. Kotlin lets an override pick its own parameter names, and every use sits inside these anonymous objects, so nothing outside the class depends on them. I also keep the two listeners' signatures identical, so the dispatcher forwards start, end and progress, and currentId, in the same order it receives them.

The one visible side effect is in log text. The completed message becomes "currentId: …" and the trigger log prints the same text as before. These are debug strings, but if anyone greps for the old "p1:" text, that search stops matching. That seems acceptable. The values logged do not change.

Every use of the old names has to move with the rename, or the file will not compile. That covers the comparison in the PersonalizationActivity branch, the check in the dispatcher's completed callback, and the arguments forwarded to each listener. The body of the first listener between the completed and started callbacks is long. I should also check whether it has its own onTransitionChange override or any other place still referring to p1, and rename those to match. Empty overrides, like the dispatcher's onTransitionStarted and onTransitionTrigger, get the same names for consistency, even though their bodies ignore the parameters.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. When a transition completes on R.id.expanded, navBar.translationY should equal its height and the container padding should be zero; any other id should take the other branch. The dispatcher should forward the exact start, end, progress and completed-id values to each registered listener. Listeners added while a dispatch is running should not be called until the next event, as the existing comment says. If those checks pass before and after the rename, the rename is correct.